The headless runner can show the launcher's home screen, the lock-screen dialog and a restored backup, but it cannot show any settings screen. That leaves about, integrations, the app icon and label editor and the drawer folders unchecked without a device. I want a start argument of the form `settings=SCREEN`, where SCREEN is about, integrations, icons or folders. It should open that screen at the same 480×800 size, print its view tree and save a PNG of it. For icons it should open the editor of an app, and for folders the app choice of a new folder, since those are the views worth checking.

Right now the main loop splits the `start.args` property on spaces. `lock` prints the lock-screen dialog, and any other non-empty argument is treated as a backup file to restore. After the loop the code takes the `ProjektLauncher` built by Robolectric, measures its decor view at 480×800 (exactly), lays it out, and goes on to print and render it. Every path ends at the launcher window. The settings screens live in their own `SettingsActivity`, which picks a screen from the `EXTRA_SCREEN` extra, so nothing here ever reaches them.

I'll add a `settings=` prefix to the same loop. It hands the text after the prefix to a new method and then returns, so the launcher is not also laid out and printed. One run should produce one screen's output. The cost is that any arguments after it are ignored, and earlier ones still run. The method builds an intent for `SettingsActivity` with the screen extra, sets the activity up and idles the main looper. It then reuses the existing measure, layout and print steps and the Bitmap/Canvas drawing, writing to `target/settings-SCREEN.png`. I'm not making it a separate entry point because the launcher setup and the `print` helper are already here, and the property-driven argument keeps one way of invoking the runner.

Two screens need a nudge to be worth looking at. For icons I fetch the activity list from `LauncherApps` for the current user and call `openEditor` on the first entry. If the list is empty I skip that and render the plain list. For folders I set `editingFolder` to a new `DrawerFolderInfo(1, "Folder 1")` so the editor with its title, search and app choice shows instead of the saved-folders list. I idle the looper again after these steps so the state change is composed before measuring. `editingFolder` is already public, but I still need to check that `openEditor` is reachable from here. I also need to see what `SettingsActivity` does with a screen name it doesn't know.

A test should run each of the four names and check that a view tree is printed and the matching PNG is written. It should confirm that icons with no installed activities still renders rather than failing. It should also confirm that a `settings=` argument stops the launcher output.